The ARouter Autowired injectors, including the one for JhmpPageFragment, get the router through an opaquely named class, `a_2`, using calls like `d().h(...)`. That is hard to read and ties them to an unclear API. They should go through the public `ARouter` launcher instead, keeping injection behaviour unchanged.

Right now JhmpPageFragment$$ARouter$$Autowired imports `a_2` and fetches the SerializationService with `a_2.d().h(SerializationService.class)`. Its meaning is unclear: `d()` probably returns the router singleton and `h` probably looks up a service by type. The same pattern shows up in the other Autowired injectors. Where they resolve a route by path, they use `a_2.d().a(path).navigation()`. I want every injector to call the documented `ARouter.getInstance().navigation(Class)`, and to use `build(path).navigation()` wherever a path lookup appears.

For this fragment, only the import and the serialization-service lookup change. The argument reading that follows stays as it is, including the `getArguments()` assumption and null for absent string keys. I'm touching each sibling injector the same way rather than adding a local alias, so nothing depends on `a_2` any more. Once that's done, I still need to check whether anything else references it. A test should confirm that injection still fills fields from the arguments and that the service lookup doesn't throw.